Some tests in the courier preview app test class change the app's language. That setting is process-wide and stays in place after the test ends, so later tests run under a language they did not ask for. Each test should end with the app following the system language again.

CourierPreviewAppTest builds an AppCompatActivity with Robolectric and renders the app through PreviewApp. The file already uses AppCompatDelegate, probably to apply the app locale the way the real app does. AppCompatDelegate.setApplicationLocales holds process-wide state. It is not owned by the activity or by the compose rule, so nothing resets it when a test ends. Whichever test runs next inherits that locale, and tests that compare formatted strings, such as formatGbp output, can pass or fail depending on run order.

I'll add a JUnit @After method that sets the application locales to LocaleListCompat.getEmptyLocaleList(), which means "follow the system". Undoing the change in each test that switches language would be easy to forget. A teardown that always runs covers every test, including ones that fail partway through. A short comment will explain why the reset exists. To confirm the fix, a test that changes the language followed by one that checks the default strings should pass in either order.